Several custom views copy getContext() into a local variable just to pass it once to a child view's constructor. This single-use temporary adds noise to the view-building methods. Inline it everywhere it occurs, without changing behaviour, so these methods read more directly.

In SettleListView, both buildDateContainer and buildListContainer declare a local Context ctx from getContext() and use it only to construct the RelativeLayout for dateContainer or listContainer. Nothing else in those methods appears to reference ctx. The same pattern probably repeats in other views, such as BankInfoView, NewsCenterListView, ProductShoppingCartView, ReturnProductCountDetailView and MessageTypeView. ReturnProductCountDetailView also has a one-use allowPercent alias of textWidthPercent that can go the same way. Calling getContext() inline returns the same view context, so the children are built identically.

The opposite fix, keeping one Context field for the whole view, would add state for no gain. Inlining is the smallest edit. For each method I still need to confirm that the local is not used again further down, and after the edits the Context import may be unused in some files, which needs a look. Because behaviour stays the same, existing layout tests or a compile plus a visual check should be enough. No new test is needed.